The More page presenter and the playlist presenters still depend on the old starlord AuthenticationManager. Meanwhile sign-in state is moving to the milano auth library's Authentication.Manager, which users have to name because it is a public type. The goal is for these screens to take their authentication dependency from the milano manager, so that the whole app reads sign-in state from one source. The Dagger component also has to keep compiling and wiring the right instance into each presenter.

The Dagger component builds the More page presenter through MorePageModule_ProvideMorePresenterFactory.create, and it builds two playlist-style presenters in the same way. Each of them is passed provideAuthenticationManagerProvider, which supplies the starlord AuthenticationManager. The presenters, the module and the generated factory are all switching their auth parameter to Authentication.Manager. After that switch, the component's arguments no longer type-check. The component needs to pass a provider that yields the milano manager.

The component already has a second provider field, provideAuthenticationManagerProvider2. It probably exposes Authentication.Manager, and I will confirm that before relying on it. I will point these three call sites at it and not rename or retype the original field, because other consumers probably still need the old starlord manager. Changing that field would break them. The name "2" is unclear but it already exists, so reusing it keeps the edit small.

Other code has to change along with this. BasePlaylistPresenter reads isAuthenticated as a property, not through a method call, so every subclass that uses authManager needs checking for the same access pattern. I also still need to look at LinkingPresenter and any other constructor whose auth type changes, to find further component call sites. A test should check that the More page presenter and the playlist presenters receive the same Authentication.Manager instance the rest of the app uses. It should also check that isUserAuthenticated follows sign-in and sign-out without caching a stale value.